When the mail applet is offline, anything the user changes is thrown away. Flagging or copying a message, expunging, creating, deleting or renaming a folder, or saving the profile all do nothing. Logging in again with reconnect fetches the session but does not bring those edits across. It also does not send the messages waiting in the outbox. Users who work offline lose their work without any warning. What is wanted: the changes made offline are sent to the server, in the order they were made, once the session reconnects, and the outbox goes out with them.

Right now, reconnect in Session only starts a LOGIN request with the "keep what's here" flag set. While offline, the applet hands out a no-op ServletRequest, whose status is NOOP. Its startOp returns at once because the status is not SUCCESS. So every operation issued offline is silently dropped, and nothing records it. The outbox has the same problem: its messages simply stay there after reconnect.

The no-op request already sees every operation, so I want it to report each one to the session. I'll give ServletRequest a constructor that takes a Session, and NetMail will pass its session when it creates the pending offline request. The session then keeps only the operations that change state: SAVE_PROFILE, SET_FLAG, COPY_MESSAGE, EXPUNGE, CREATE_FOLDER, DELETE_FOLDER and RENAME_FOLDER. Each is stored in a Vector as the requestor, the op and its args. Reads are not worth replaying. On reconnect I start the LOGIN and then replay the kept entries in order on the same request, then send each outbox message. I clear the list in the LOGIN result handler, and only when the login succeeded, so a failed reconnect keeps the list for the next try. I chose this over teaching each requestor to queue its own edits, because one spot covers them all. NetMail's startRequest also has to cope with a null pendingRequest.

Some points need a look. The replay has to reach the server after LOGIN, which depends on how the request orders its operations. Session is Serializable and now holds requestors in kept, so whether those serialize still needs checking. If reconnect itself runs on a no-op request with a keeper, the replayed ops could be kept a second time. A test should check four things: offline edits are replayed in their original order after login; the list is emptied only on a successful login; non-changing ops are never kept; and the outbox messages are sent on reconnect.